On the fans analysis screen, if the server is slow to answer, tapping a period such as "近30天" before the chart's data arrives seems to do nothing. The tapped period should be taken and shown as selected straight away, so the screen does not feel frozen on a slow connection.

Only a test changes here, so the behaviour it pins down is what matters. Probably the fans analysis screen wires or enables its period tabs only after the chart request returns, or it resets the selection when the response comes in. Either way, a tap made while the request is still open gets lost. I need a server that accepts the connection and never replies. A ServerSocket bound to port 0, reached at 127.0.0.1, does this with no extra setup. I point Url.baseUrl at it and put the old value back in a finally block, so later tests still reach the real server. I close the socket with try-with-resources.

The test signs in with AppHost.agree and InfoHost.login, routes to "/information/fansAnalysis", and taps "近30天". It then asserts that the view found by that label is selected. The check covers only the selected state, not chart content, because no data ever arrives. If the test fails, the activity's period handling probably needs changing so it does not wait on the chart request.